The business-common module cannot build cleanly against a single logging facade. Each file imports a different Logger (several package paths, one with an unclear short name) and calls it with different method names, and the login repository also depends on a byte helper from an outside device library. The module should log through the app's one shared logger with its short d/i/e calls, and should decode SDK byte fields without that outside dependency. Login, activation, logout and capability lookups must behave exactly as before. This also has to match the renamed audio-talk flag on the login model.

LoginRepository currently imports `lib.common.base.core.log.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error` throughout. Activation, logout, alarm-channel closing, serial-number lookup and the full login flow all use it. Other files in the module use yet other loggers. CaptureBusiness imports `sdk.core.base.common.log.Logger`. DeviceAbilityRepoImpl imports `app.common.util.log.Logger`, which already uses `d`. ActiveViewModel uses `logging.android.sdk.core.util.Logger`. LocalAlbumDataSource calls `c_2.a` and `c_2.b`, and what those are is unclear. The goal is one import, `app.log.Logger`, everywhere. In this file that means `debug` becomes `d`, `info` becomes `i` and `error` becomes `e`.

I keep each call at its current level and change nothing else. Some messages logged as errors are really diagnostics, such as the deviceInfoV40 dump and the deviceSerialNoByte/charCodeType line, but reclassifying them is a separate decision. Doing it in the same pass would hide real behaviour changes inside a mechanical rename. The message text, including the Chinese logout messages and the "xml lenght" typo, stays exactly as it is.

The second outside dependency is `lib.common.device.util.ByteUtils`, used as `netSDKByteToString(convertBytes(...))` on `sSerialNumber` and `byDevTypeName`. I'm moving those calls to `hik.common.sight.businesscommon.utils.NetSdkBytes` with the same two function names. That helper has to reproduce the old conversion exactly, or the serial number and deviceTypeAlias come out different. That would break the later "AGM " and "Asp " stripping and anything keyed on the serial. I still need to check that its termination and encoding handling matches. The call order stays the same: `convertBytes` first, then `netSDKByteToString`.

Two smaller fixes come with this. The login model's audio-talk property is probably renamed to `supportAudioTalk` in LoginInfoModel. So the assignment from `hardCapabilityMap["AudioTalkNum"]` has to use the new name, and every other reader of `isSupportAudioTalk` needs a look. Both `activeResult` locals, in serial activation and in IP-and-password activation, build `OperationResult(true)` in one branch and something else in the other. I'm giving them an explicit `OperationResult<Boolean>` type so the `if` expression doesn't depend on the compiler inferring the generic from mixed constructors. This probably only matters once the error branch wraps a `DataError`.

The changes around this file follow the same consolidation. ActiveViewModel swaps `Transformations.switchMap` for the `switchMap` extension, and replaces `k_2`, whose name is unclear, with `ObservableBoolean`. DeviceAbilityRepoImpl reads the CAMERAPARA fields through lower-camel names. DeviceApi turns its properties into getter functions and drops the nullable payload types. None of that changes LoginRepository's logic. I should still confirm nothing here depends on those signatures. Once every file is converted, the old logger and ByteUtils imports can be dropped from the module's dependencies.

For tests, the most useful pin is the byte conversion. Given a fixed `sSerialNumber` or `byDevTypeName` array with trailing zeros, the new helper should produce the same string the old one did. The deviceTypeAlias should still drop "AGM " and "Asp " as before. For login, a non-negative handle, including zero, should still fill serialNo, handle, charCodeType, retryLoginTime and channelNo. A negative handle should still fail. `supportAudioTalk` should be set from the hardware capability map the same way `isSupportAudioTalk` was. Both activation paths should still return true on success and an error result otherwise. The build itself is the main check that no stale logger or ByteUtils import is left.